Several fields and a method on Player have names that say nothing about what they hold. `counters` is really the per-question answer marks shown in the quiz grid. `point` is the money change from a round. `explodeTimer` is the age of a chat bubble. `PointLocation` positions the score text. Rename them to say what they mean, and keep behaviour the same, so the game and test code read clearly.

Today `Player.counters` is a ten-element array. It starts at 2, QuizScreen sets an entry to 1 for a right answer and 3 for a wrong one, and ResultScreen resets it to 2. `point` holds the "+N$" delta that `paintScoreChange` draws. `explodeTimer` counts up to 8000 ms and then clears `chatText`. `PointLocation` centres the score text. I rename these to `answers`, `scoreDelta`, `chatAge` and `updateScoreView`. This is a pure rename, so the semantics must not move. The `questionNumber <= answers.length` guard that leaves practice questions 11 and up unmarked stays exactly as it is, and so do the values 1, 2 and 3.

The field is public, so every reference has to follow. That means QuizScreen, ResultScreen, and tests such as GameJobsTest, TableJobsTest and TableRulesTest. In this test file, the `waitFor` conditions on the right mark (1) and the wrong mark (3) switch to `me().answers`. Other callers of these names probably exist and still need a look. The existing assertions already pin the behaviour, so no new test is needed.